Banner ad events report the wrong ad network. Ad Manager banners are attributed to AdMob in both listener callbacks and tracking. The AdMob banner tells the listener "FAN" for clicks, closes, impressions and opens, while its own tracking events say AdMob. One close callback passes an ad type where a network name belongs, and a FAN backup failure is reported as AdMob. Loaded callbacks also pass an empty screen. Apps reconcile revenue and behaviour per network and screen, so each event must name the network that actually served it and carry the real screen.

Each banner loader in this controller attaches an AdListener that does two things per event. It calls the app-facing listener, such as onAdBannerClicked, onAdBannerClose, onAdImpression, onAdBannerLoaded or onAdBannerOpened, and it logs through TrackingManager.logEventAds. Both calls take a network name from AdsName. Today those names are often wrong. The loader near the top of the file, which by its listener placement is probably the Ad Manager banner, stamps AdsName.AD_MOB.value on its clicked, closed, impression, loaded and opened listener calls and on every tracking call. The AdMob loader further down logs AD_MOB to tracking but hands AD_FAN to the listener for clicked, closed, impression and opened. So one event can show up under two different networks depending on who is reading it.

The cause looks like copy-paste between loaders, with the name literal never updated. I want each loader to use its own network consistently across the listener and tracking. The first loader gets AD_MANAGER everywhere, including its load-fail tracking entry. The second gets AD_MOB for its listener calls to match the tracking it already does. I could derive the name from adsDetail instead, but one close handler further down shows the risk: it passes adsDetail.adsType, which is a type and not a network name. I'll make that handler report AdsName.AD_MANAGER.value explicitly, in line with the Ad Manager loaders, rather than trust a field with the wrong meaning. I still need to confirm that this handler really sits in an Ad Manager path before committing to the literal.

The backup selection has the same kind of mistake. In the branch that loads a FAN banner as a backup, just before the AD_IRON case, the failure callback reports AD_MOB. It should report AD_FAN. I should check the branch condition to be sure it is the FAN branch, since the else-if that follows compares adsDetail.adsName against AD_IRON.

Both loaders call onAdBannerLoaded with an empty string as the first argument, while every other callback passes screen. That looks like an oversight, so I'll pass screen. Listener implementations that key on the screen for loaded events currently get nothing useful. Any code that happened to depend on the empty string needs a look, though that seems unlikely.

In the paid-event helper, the comment claims trackCustomEventRevenue receives raw micros and so ends up a million times larger than the Adjust and trackingCustomPaidAd values. If that method's Long overload does the micro conversion itself, the comment is misleading and should say so. I need to open that overload and confirm it divides before rewriting the comment, because the comment is the only guard against someone "fixing" a non-bug. The Adjust conversion of valueMicros / 1000000.0 stays as it is.

Tests should pin down that, for each loader, every listener callback and every logEventAds call for the same event carry the same AdsName value: AD_MANAGER for the Ad Manager path and AD_MOB for the AdMob path. They should also check that onAdBannerLoaded receives the actual screen, not an empty string, and that the FAN backup failure reports AD_FAN. A fake listener and a recording tracker, with the AdListener callbacks driven directly, should be enough to assert these values.